Image loading is split across several loader classes living in different packages. Each has its own method name (loadImage, displayImage, load, download), so every screen calls thumbnails a different way. We want one consolidated image loader package with a single display call used everywhere, including the uploader dialog.

The uploader dialog imports ImageLoader from the old image package. It calls imageLoader.loadImage(gp, imageview) for each LocalPhoto thumbnail it inflates into thumbWrapper, wrapping the photo in AppUtils. Other views reach the same job through displayImage, load, or a separate downloader. The loader is being unified under the imageloader package with one display entry point, so this file has to follow. If it doesn't, it stops compiling once the old class goes away. I only swap the import and rename the call to display, keeping the AppUtils request and the target ImageView as they are. I don't restructure the loop here, even though a new UploadSection view that binds through display exists elsewhere.

Other callers need the same treatment: the thumbnail, album, adapter and pager classes move their imports, and the pager switches to FastImageDownloader.displayUrl. A quick check should confirm that uploader thumbnails still appear for local photos, meaning an AppUtils request is still resolved by the new loader.